Failures while handling a picked video leave the upload screen in a confusing state. If reading or processing the picked video fails, the error is only logged and the user sees nothing. If compression fails, the progress bar stays on screen at its last value, and the failure toast is shown from a background callback. Separately, the submit button's selected state follows only whether the title has text. The user should always get visible feedback and a reset screen after a failure, and the submit button should reflect the screen's full readiness.

Right now the picked-video pipeline ends with `.observeOn(Schedulers.io())`. Its error path goes straight to `logRxError`, and the doc comment says that method does not show anything to the user. So a failed pick or process is silent: the user picked a video and nothing happens. I'll keep `logRxError` for logging and also show a short toast asking the user to pick again. Because the subscriber runs on the io scheduler, the toast has to go through `runOnUiThread`. I'll reword the doc comment so it no longer says errors "end here".

The compression failure callback deletes the cached input copy and then calls `ToastUtils.showToast` directly. That callback probably runs off the main thread, and it never clears the progress UI. I'll move the UI work into one `runOnUiThread` block that sets `binding.progressRemoteView.progressBar` back to 0, calls `hideProgress()` and then shows the existing R.string.aw2 toast. The cache deletion stays where it is, outside the UI block, since it is file work.

In the title text watcher, the inline check sets `submitText` selected only from `titleInput`'s length. I'll route it through `updateSubmitState()` so there is one rule for the submit state. I still need to look at that method to confirm it covers the title check and whatever else it considers, such as whether a video is present.

Tests should cover three things. A failing pick shows the retry toast on the main thread. A compression failure leaves the progress hidden and reset to 0. Typing a title and then clearing it changes the submit state the same way other triggers of `updateSubmitState()` do.